The web UI's repository tree breaks when a folder or report name contains an apostrophe, such as a "team's" folder holding "Bob's.rml". The name is placed raw inside single-quoted JavaScript, which ends the string early and breaks the tree script. Such names should display correctly, and their workspace links should point at the right report.

Today RepositoryTree writes each node as a JavaScript call like rt.add(index, parent, 'name', link...). fo.getName() goes into the single quotes without escaping, and buildLink concatenates fo.getPath() into the workspace URL as-is. An apostrophe in either one closes the string literal and stops the script from running. It also probably hits path characters that are unsafe in a URL. My fix is to run names through UIEngine.escapeJs, which should give \u0027 for a quote, and to encode the link path with URLUtil.encodePath. Encoding the path keeps slashes but turns ' into %27, and that already protects the link's JS string. I'd rather escape at this one point of output than limit which names the repository accepts. While I'm here I'll skip file systems for which getFileSystem returns null.

The test in ServletDemoTest needs a repository that holds such names. I'll build it in the temp folder and symlink the existing samples into it so the current assertions still pass. Then I'll add "team's/Bob's.rml" and assert that the tree contains 'team\u0027s' and a link to /team%27s/Bob%27s.rml.